When the merchant details screen or the goods details screen fails to load (the server answers with code 400), their buttons should do nothing. Tapping the merchant's head image should not open a dialog. Tapping contact-merchant, go-to-merchant or favourite should not open a screen or send a request. Today these taps probably act on data that never arrived, which can crash or show empty content.

Both activities fetch their data on start: Business_Details_Activity from /index/classify/detailed and Commodity_Details_Activity from /index/classify/information. The click handlers probably read fields filled in by the success callback. On a 400 answer those fields stay null, yet the views are still clickable. iv_tou would then build a dialog from missing data. ll_lianxi_shangjia and ll_shangjia would start an activity with no merchant id. ll_shouchang would post to /index/goods/pin. I plan to guard each handler on whether the data actually loaded, rather than hiding or disabling the views. A guard covers every entry point in one place and leaves the layouts alone.

The user must be logged in (id saved in preferences) so that no login check hides the behaviour. The failure toasts must stay as they are. For the merchant it is the server's message, "商家不存在". For the goods it is the generic "服务器错误". The test should pin down both toasts. It should also check that no dialog appears and that none of the three goods buttons starts an activity. Finally, it should check that the pin request is never sent.